The live room plays its stream through the app's shared sound player, but that player cannot do what a live video stream needs. Nothing lets a caller ask whether playback is prepared. It cannot attach or detach the full-screen video surface or the small preview surface, free cached data, or set and read the playback speed. It also cannot replace the title, cover and host shown for the sound now playing when the live room's details change.

Today this PlayerManager keeps a play list, a play index and a current model, and it hands playback to a player control. It exposes only what audio playback needs. The new live-room wrapper in app.player.manager delegates isPrepared, setSurface, setPreviewSurface and clearSurface to it, so those calls and a few others have to exist here. I give the full-screen video setSurface on the control and the preview setDisplay, so the two surfaces stay separate. clearSurface nulls both. The setters go through control(), probably so the control exists first. The read-only or cleanup calls check playerControl for null instead. That way isPrepared returns false, getSpeed returns 1f, and clearSurface and releaseCache do nothing when no control exists yet, and none of these creates a player just to answer.

setCurrentTrack is the delicate one. It locks on playList the same way the code just above it does. It swaps the entry only when playIndex is within bounds, and it always updates currentModel, so an empty list or an index of -1 cannot throw. Tests should cover these cases. Each null-control read must return its fallback. setCurrentTrack with an index of -1 must leave the list untouched and still change the current model. clearSurface must reach both surface setters.